In AutoStopResetRunnable, and in the sibling reset runnables, the field and constructor parameter holding the click listener carry the same name as their class, e.g. AutoStopClickListener AutoStopClickListener. That reads poorly and makes field and type easy to confuse. Behavior must stay exactly the same.

Right now AutoStopResetRunnable stores its listener in a field named AutoStopClickListener, with the same name as its type. The constructor parameter is named the same way too. run() reaches through that field to gxSelectUFOActivity and calls setFullscreen(false). Java resolves the name by context, so it compiles. Still, a reader of this.AutoStopClickListener.gxSelectUFOActivity has to stop and work out whether it is an instance access or a static one.

I'm renaming the field and the parameter to listener. The type can't be mixed up with a generic name, and each runnable only ever holds one listener. The same pattern shows up in StopResetRunnable, TimedFlagResetRunnable, LandingResetRunnable, TakeOffResetRunnable, HideOverlayRunnable, CalibrationResetRunnable, FlightModeResetRunnable and AutoTakeOffResetRunnable, so I'm renaming them all the same way. The field is package-private and final, so I still need to check that no other class in com.milerix reads it by the old name. Nothing in the runtime logic changes. A compile plus the existing behavior of each delayed reset is the thing to confirm.